The forgot-password OTP binding class no longer lines up with the data-binding base class the project builds against. It still calls and overrides that base under the long-form names (mapBindings with a null include-layouts argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged), and the base no longer declares them that way. The OTP screen should compile again, and its bindings must still override the base's hooks so the email text is set on first bind and refreshes when the email flow changes.

Right now the class's public constructor builds its view array through ViewDataBinding.mapBindings with a slot count of 19, a null includes argument and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x4 and calls requestRebind. hasPendingBindings, onFieldChange and executeBindings are all marked @Override. The view-model setter ORs 0x2 into the flags, calls notifyPropertyChanged(16) and then requestRebind. The other binding classes that change alongside this one show that the base's members now have short names whose meaning is unclear: the view mapper is k and takes four arguments with no includes parameter, the rebind request is n, the pending check is g, the field-change hook is l, executeBindings is d, and the property notifier is b. Against that base, every @Override here fails to compile, and so do the calls.

I could add long-named aliases to the base, but the sibling bindings are being renamed to the short names directly. Following that keeps every binding on a single convention, and it avoids wrapper methods that could drift from the real hooks. The rename itself is mechanical. Bodies, the 19-slot count, flag values and property id 16 stay as they are, so behaviour should not change.

The real risk is putting a name on the wrong hook. If g, l and d are swapped, the signatures can still type-check while the framework calls the wrong method. I'll match each name against the base and the sibling bindings. The four-argument form of k also needs a look to confirm that dropping the null includes argument keeps the same mapping. A test should confirm two things. First, the email texts are filled on the first pass. Second, an emission on the email StateFlow (local id 0) reports a change, and that change leads to a rebind.